The SMS autofill on the login screen has three problems. Each tap on the captcha button starts watching the SMS store again, and nothing ever stops watching it, even after the screen is destroyed. Every inbox read leaves its cursor open. A message that has a comma but no full-width colon gets garbage pasted into the captcha field. Unrelated messages should leave the field alone, and leaving the screen should stop all watching.

Right now the captcha request path creates a new SmsObserver and registers it on the SMS URI. Any observer from an earlier request stays registered, so a second request leaves two observers, and both react to one incoming message. onDestroy only cancels the timer, so the observers outlive the activity. I'll unregister the previous smsObserver before I make a new one. I'll also unregister it in onDestroy. I'd rather do that than reuse a single observer, because it keeps the existing construction with smsHandler as it is. getSmsFromPhone also never closes its cursor, so I'll close it once reading is done.

The parse check only tests end > start. A body with "，" but no "：" gives start = -1, the check passes, and substring(0, end) fills the field with the greeting text. I'll also require start >= 0. The test should cover three things. Tapping twice leaves exactly one observer on content://sms/. Destroying the activity leaves none. A message like "您好，欢迎光临" leaves the captcha field empty, and the real code still fills it. The fake provider could probably keep the cursor it last returned, so a test can also check that the cursor gets closed.